When a photo is cropped in the custom camera screen, the activity returns RESULT_OK but gives back no imagePath, so the caller cannot get the cropped picture at all. When the crop app hands back the cropped image in its result extras, the activity should save that cropped image and return its location as imagePath, just as the other success path does, so callers can use the cropped photo.

Today the crop intent is started with "return-data" set to true, which asks the crop app to put the cropped bitmap in the result extras. In onActivityResult for request code 1, a null data leaves the default RESULT_CANCELED and finishes. When extras are present, the code sets RESULT_OK on an empty intent and finishes, so the bitmap is thrown away and no imagePath is returned. Only the branch without extras puts data.getData() into imagePath. The cropped result is therefore lost in exactly the case the intent asks for.

My plan is to read the bitmap under the "data" key, write it over the photo's own file at originalFilePath as PNG at quality 100, and then put the existing uri field into imagePath. Reusing that file means the Uri the caller gets already points at a real file, and I need no new file naming or cleanup. I could instead pass the bitmap itself back through the intent, but that is size-limited and unlike the imagePath contract the other branch uses. I should still check that uri and originalFilePath refer to the same file when the crop starts.

For edge cases, a write failure is caught and printed, and the result is still RESULT_OK with the Uri, so the caller may get the uncropped photo. If the extras lack "data", cropped is null and compress throws; the catch block handles that too. The comments beside the crop intent and at the top of onActivityResult need updating to match. A test should check that a crop result with a "data" bitmap yields RESULT_OK, an imagePath equal to the photo's Uri, and a file holding the cropped pixels.